In `underlineErrorsInText`, the loop variable over the words of the line is called `words1`. That name reads like a typo or a second array, and it is easy to confuse with `words`. Give it a name that says it is one word from the current line, so the underlining logic is easier to read and review. Underlining behaviour must not change.

The method splits the EditText's text on whitespace into `words`, then iterates with a variable named `words1`. For each entry it checks two things: whether the entry is profane or present in `spellErrorMap`, and whether it differs from the passed-in `word`, ignoring case. When both hold, it underlines at the first `indexOf` position. Otherwise, if there are grammar suggestions, it underlines at the offset of any suggestion whose `wordContext` matches. The name `words1` suggests a collection and sits right next to `words`, so a reader has to pause to work out which is which. I'll rename it to `lineWord`, since it is a single token taken from the line and sits alongside the `word` parameter.

This is purely a local rename, so there is nothing to change outside the method. I'm deliberately not touching the known first-occurrence limitation, which the existing comment already describes. I'm also leaving the redundant trim and the conditions as they are. Existing tests of underlining, if there are any, should pass unchanged.